The main e-commerce screen configures its bottom navigation with three calls named only `b`, `c` and `d`, each passed `false`. Nobody reading the setup can tell what is being turned off. The calls should say in plain words which animation and shifting behaviours are disabled, and the navigation should behave exactly as it does now.

In `ECommerceMainActivity`, the bottom navigation is set up after sizing the view pager's `offscreenPageLimit` to the fragment count. Next come three calls on `binding.bottomNavigation` with the opaque names `b`, `c` and `d`, each given `false`. After that it is wired to the view pager and gets a `MainNavigationListener`. The single letters give no hint of intent. They are also fragile, because any reordering of those methods in the navigation view class would silently swap their meanings. The cause is the naming on the navigation view itself, so the fix belongs there. I will probably rename the three methods on that view to `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode` and update this call site to match. I won't wrap the cryptic calls in local helpers, because that would leave the unclear names in place for every other caller.

The mapping of each letter to its behaviour still needs a look in the view's source before renaming, so that the order of animation, shifting mode and item shifting mode is right. Any other screens that call `b`, `c` or `d` on the same view need updating too. The arguments stay `false`, so behaviour should not change. A UI check or screenshot test should confirm that the three tabs still render without shifting or animation and stay in sync with the pager.